Inflating the action panel binding without a parent view group, as a dialog that owns its own window may need to, is rejected today because the parent is declared non-null. Inflation itself works without a parent, so callers should be able to pass none.

Today `ActionPanelBinding.inflate` marks `parent` as `@NonNull`. Kotlin callers therefore see a non-null `ViewGroup` and cannot pass null without a type error. Java callers get a lint warning. Yet the body only forwards `parent` to `inflater.inflate` with attach always false, so the layout's own root reaches `bind`. `LayoutInflater` accepts a null root in that call. The only cost is that the root's XML layout params are not resolved against a parent. The annotation is stricter than the code needs, so I relax it to `@Nullable` and add the import. Making callers build a throwaway parent just to satisfy the contract is the worse choice.

The `attachToParent` flag is still ignored, so a null parent with true passed cannot crash here. The dialog now reads this binding's views (`buttonRow`, `secondaryButton`, `primaryButton`, `button`, `iconView`). I still need to confirm those ids map to the intended views. With no parent, the dialog's width and height may also need checking. A test should inflate with a null parent and assert that the binding's root and child views are non-null.